In the photo viewer, tapping share or download shows a loading dialog and then fetches the image as a bitmap. If that fetch fails, for example because the URL is missing or the network is down, the dialog stays on screen indefinitely and the user is given no explanation. A failed load should close the dialog and show a toast saying the image could not be loaded.

Both click handlers follow the same steps. The share handler calls Utils.LoadingDialog(this), and the download handler probably does too. Each then asks Glide for the image as a bitmap and hands it to a SimpleTarget. The only thing that closes the dialog is the success path: onResourceReady passes the bitmap to saveBitmapShare or saveImageToGallery, and those dismiss it after writing the file. A SimpleTarget that overrides only onResourceReady ignores failures, so when a load fails nothing ever closes the dialog. I need to override onLoadFailed in both anonymous targets, call Utils.loadDialog.dismiss(), and show a toast with Utils.showToast(this@PhotoViewActivity, "图片加载失败!"). The qualified this is required because a bare this inside the object expression refers to the target, not the activity.

I am keeping the same per-target structure in both handlers. Pulling the shared logic into a helper would be a bigger refactor than this fix needs. I should also update the comment above the share handler so it describes the failure path.

The test should open PhotoViewActivity with a URL that cannot be found. It should click download and then share, resetting the toasts between clicks. For each click it should wait for a toast, assert the exact message, and assert that Utils.loadDialog is no longer showing.